Submitting text from the video feedback dialog does not reliably hand the hosting Activity to the feedback view model, because it arrives as null. Anything the submission does that needs the Activity probably does not happen. The screen that opened the dialog should always reach the submission.

At submit time the dialog calls XwVideoFeedbackViewModel().submitFeedBack with `context as? Activity`. Inside a method body, `context` is Dialog's own getContext(), not the constructor parameter, which is only in scope in the initializers. Dialog normally wraps the context it is given in a ContextThemeWrapper, so the cast most likely yields null even when an Activity opened the dialog. The same cast on the constructor argument gives the real Activity.

The smallest fix is to cast once at construction into a private `hostActivity` and pass that to submitFeedBack. Unwrapping ContextWrapper chains at call time would also work but is more code for no gain. If the caller passes a non-Activity context, the value is still null, as before. The dismiss() call before submitting does not change the stored reference. A test should open the dialog from an Activity, submit non-empty content, and check that submitFeedBack receives that same Activity instance.